In the add blood pressure sheet, the time field shows minutes without a leading zero, so 9:05 appears as "9:5". This is confusing and out of step with how times are usually written. Minutes should always be shown as two digits, for example "9:05".

Today updateUI in AddBloodPressureBottomSheet builds the time text by appending getHourOfDay(), a colon and getMinute() straight onto a StringBuilder. Any minute below 10 comes out as a single digit, so a 9:05 reading shows as "9:5". The blood glucose sheet formats time the same way and needs the same fix, and the appointment time field, which already pads the hour, leaves minutes other than 0 unpadded and needs the minute fixed too. I am padding only the minute. The hour stays unpadded here, so 9:05 shows as "9:05", not "09:05".

The null case needs care. When this.time is null, the ternary still yields null, and the StringBuilder still renders "null:null". So I only want to format the minute inside the non-null branch, using String.format("%02d", ...). If I formatted outside that branch, a null time would fail instead of giving the same "null:null" as before. A test should check that minute 5 shows "9:05", minute 30 shows "9:30", and a null time still shows "null:null".